The chapter list screen for books works, but its code is hard to follow. Several fields and callback parameters have names that say the wrong thing: a field called `readRecord` holds a book node, one called `scrollListener` is really an item decoration, and an integer result code arrives as `tag`. Raw numbers stand in for the scroll state and list orientation, and there are extra `_this` copies and casts. I want the screen cleaned up so names match what they hold, with no change in behaviour. The same naming should apply in the related book screen.

Right now `Book4NavigationActivity` works, but reading it misleads. `loadChapters` stores `bookSource.getBookNode(book.bookUrl)` in a field called `readRecord`. It is the book's node, not any reading record. The field `scrollListener` holds a `BottomSpacingDecoration` and is only ever passed to `removeItemDecoration` and `addItemDecoration`. The comment above it talks about reusing a "listener". The real scroll listener is a separate anonymous `OnScrollListener`, so anyone searching for scroll handling lands in the wrong place. I'm renaming these to `bookNode` and `spacingDecoration` and fixing the comment. `Book4Activity` keeps the same kind of value in `bookCache`, so I'm renaming that to `bookNode` too so both screens use one name.

Callback parameters have the same issue. The `loadNode` callback receives an integer compared against 1 and 99, which reads as a result code, yet it's named `tag`. The confirm dialog passes a boolean called `tag1`. The worst one is the `SiteLoader.load` callback. Its parameter is named `book`, which shadows the static `book` field inside that lambda, and its value gets assigned to `bookSource`. Nothing in the lambda body reads `book` except the assignment to `bookSource`, so behaviour is fine today. But anyone who later adds `book.something` inside it would silently get the loaded source instead of the config. I'm naming these `code`, `isOk` and `source`. The outer `book.bookUrl` argument is outside the lambda and keeps referring to the static field.

The magic numbers are next. `onScrollStateChanged` checks `state == 0`, which is `RecyclerView.SCROLL_STATE_IDLE`. `layoutManager.setOrientation(1)` means `LinearLayoutManager.VERTICAL`, and it carries a comment only because the number explains nothing. I'm using the named constants and importing `LinearLayoutManager`. The values are identical, so the idle-time progress save and the vertical list keep working. `AddDelayAnimator` probably extends `LinearLayoutManager`, since it exposes `setOrientation` and `findFirstVisibleItemPosition`. I'll confirm that, but the constant works either way.

Then there's noise that doesn't earn its place. The `final Book4NavigationActivity _this = this` copies exist only for lambdas, and inside a lambda `this` already means the enclosing activity, so `DialogHelper.dismissPopup(this)`, `bookSource.login(this)` and `new ChapterImageCell(this)` behave the same. I'm leaving the anonymous `OnScrollListener` alone, because there `this` would mean the listener. It doesn't use `this` anyway. The `(Activity) activity` casts in `onBlockClick` and `onRightBlockClick` are upcasts from a `BaseActivity` subclass. I'll still check which parameter type `Navigator.openUrl` declares, and that no overload resolves differently once the cast is gone. After that the `android.app.Activity` import is unused and goes.

I considered going further. I could collapse the duplicated `onBlockClick`/`onRightBlockClick` bodies, or replace the 1/99 codes with named constants. Both would reach into `Navigator` or the `loadNode` contract in other files, which is more than a rename pass should do. I'll keep this purely local so it's easy to review as behaviour-neutral.

There's no new behaviour to test, so the main check is that everything compiles and that no remaining reference to `readRecord`, `scrollListener` or `bookCache` exists elsewhere in the project. All three look package-visible, so I'll search before renaming. A regression test, or at least a manual pass, should cover four things. Progress is still saved when scrolling settles. The list is vertical. Re-running `initViews` never stacks a second spacing decoration, and it adds one only when `ReaderSettings.isShowPicLine()` is on. Accepting the create-source dialog still replaces `bookSource` and rebuilds the views.